The playlist manager services open their status preferences with a bare 0 as the mode argument to getSharedPreferences. It is unclear what 0 means without knowing the framework, so readers get it wrong or need a comment. The mode should be spelled out by name in every such call.

Right now both the static status reader and setStatus in Audio154719_PlaylistManager call getSharedPreferences(PREFERENCES_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already what we want. The problem is only readability. In at least two sibling managers a comment ("Mode 0 is MODE_PRIVATE") was needed to explain the literal. Writing Context.MODE_PRIVATE makes the intent plain, and it makes lint and search find these calls.

The constant has the same value, so the file that is read and written, the STATUS key and the defaultStatus fallback all stay as they are. Stored status values written before the change still load. Context is probably already imported here, but I need to check that, or add the import. The same swap applies to every other PlaylistManager variant. Where an explanatory comment about mode 0 exists, I'll trim it. I don't plan a new test, since nothing changes at runtime. A quick check that status still round-trips through setStatus and the reader is enough.